The verification library tests only exercise Cipl directly. They mimic what MainActivity would do after a scan, or when it reads version info, by hand-building a zip and check strings and by parsing the raw version blob. If MainActivity stops checking or uploading channel info after a scan, or stops showing an available update on its device page, these tests still pass. The tests should drive the real MainActivity against the stub verification server. That way they confirm that a scan result leads to an upload the server keeps, and that a newer published version shows up on screen.

Right now the test class runs under Robolectric with a plain Application configured. Each test calls Cipl the way the file comment says CiplContainer does. The channel-info test writes a zip containing a single "474000/SDT" entry. It uses a hard-coded md5 in the check string, calls isChannelInfoUploaded, then uploadChannelInfo, then checks again, and asserts on the event strings pulled from the queue by next(). The version test publishes "2.0" on the stub server, calls retrieveVersionInfo, and splits the event with CSplitBlob. Both are really tests of the library's wire behaviour. The comments say "as MainActivity does", but nothing holds MainActivity to that.

What I want is for the tests to enter through MainActivity itself. To do that, Robolectric has to build the app's real application instead of a bare Application, so I drop the @Config override. Then Robolectric.buildActivity(MainActivity.class).setup() gives me a live activity. I need to check that the app's manifest application class starts up cleanly under Robolectric and points at the stub server the setup already starts. That still needs a look at the @Before code and the app's configuration.

For channel info, I won't build a zip myself. I write a cache file where the engine would leave it: DataContainer's getTVCachePath() plus "EPG/474000". I take its md5 with FileMD5Utility, since that is what the app will compute. Then I trigger the scan flow through main.doScanChannelListener.onClick(null). I also need that listener to be reachable from the test package. I satisfy the started-for-result activity with shadowOf(main).receiveResult, using RESULT_OK and "scan_channel_count" of 2. A non-zero count is probably what makes MainActivity upload. The upload runs off the main thread, so I poll for the stub server's kept file, tmp/server/<md5>.zip, up to 600 times at 50 ms each. After that I keep one direct Cipl check with the computed md5 and expect "CIPL_SDK_CheckChannelInfoExists\ttrue". That proves the server really stored what MainActivity sent under the md5 the library looks up.

For the version, MainActivity asks on startup. I click rl_btn_setting and then repeatedly click tab_device, idling the main looper each time, until ll_version_update_info becomes visible, with a cap of 300 iterations. The reply arrives on a background thread and has to be posted back to the UI. Re-clicking the tab covers the case where the page was drawn before the answer came back. Then I assert that update_info ends with "2.0". I don't hard-code the full label, since its wording belongs to the app's resources.

The edge cases are mostly about timing and state. The loops must bound their waits so a broken path fails instead of hanging. The version loop also guards against a null view if the device page isn't inflated yet. The cache file's parent directory may not exist, so I create it with mkdirs. Imports change to match. The zip classes, CSplitBlob and Application go. Activity, Intent, Looper, View, TextView, shadowOf, Robolectric, DataContainer, MainActivity and R come in. The class comment should say the tests now go through MainActivity as well.

So the tests pin down two things. First, a successful scan result in MainActivity leads to an upload that the server keeps under the cache file's md5, and that a later check then finds. Second, a newer published version ends up visible on the device page with its version string.